The listing cards on the home screen give no way to bookmark a listing. Users have to open a listing before they can save it, and the cards do not show whether a listing is already a favourite. The home cards should show a star that reflects the current bookmark state. Tapping it should add or remove the bookmark the same way the rest of the app does: stored locally, and also synced to the account's watch list when the user is logged in. This keeps favourites consistent everywhere and makes saving listings from the start page quick.

Today StartViewModel exposes `bookmarks` as a `LoadingContent` flow built from `bookmarkedListingRepository.getBookmarks()`. That is enough to render a favourites section, but there is no cheap way for a card to ask whether it is bookmarked, and the view model has no action that changes a bookmark. The logic for toggling a bookmark already lives in BookmarkUseCase. It updates the local repository, calls `addToWatchlist` or `deleteFromWatchlist` on the listing data source, fires a retargeting event, and logs analytics. Rebuilding any of that in the start screen would split one behaviour across two places, so I want the view model to hand off to the use case.

For the stars I add a `bookmarkedIds` StateFlow of the listing ids, mapped from the same `getBookmarks()` flow. I use `WhileSubscribed` and an empty set as the initial value. A set gives cards a constant-time membership check, and a StateFlow lets me read `.value` synchronously. The use case only offers `toggleBookmark`, and a toggle is risky from a UI that may have gone stale. A double tap, or a card showing old state, could flip the bookmark the wrong way. So I expose `addFavorite` and `removeFavorite`, and each one toggles only when the current id set says the change is actually needed. There is one edge case. Until something first collects `bookmarkedIds`, its value is still the initial empty set. Then `removeFavorite` would do nothing and `addFavorite` would toggle anyway. This is probably fine, because the cards collect the flow while they are on screen, but it is worth keeping in mind.

Wiring happens in the factory. The comment there already says that one AppUserDataStore instance is shared between the view model and the bookmark repository. I extend that and create a single BookmarkedListingRepository, which I pass both to StartViewModel and to the new BookmarkUseCase. That way, writes made through the use case show up in the view model's flows. The use case also needs the listing data source from the retrofit holder, a TrackingRepository built from the application context, the application scope, and the Firebase tracker. BookmarkUseCase itself needs small fixes so it compiles against the current APIs. It should use `getBookmarks()` instead of a `bookmarks` property, `item = ListingItemRequest(id = ...)` for the watch-list calls, and an `event` parameter for retargeting.

On the screen side, the home cards have to bind their star to `bookmarkedIds` and call the two functions. The StartScreen composable is being reworked alongside this change, and how the cards get their listener there still needs a look.

A test should start the app on the home tab with the backend faked. It should tap a card's star and then check two things: the listing appears in the locally stored bookmarks, and the star shows as filled. When a user is logged in, it should also check that the backend received a watch-list add. Removing the bookmark should reverse both.